Image URLs that come back from the server are passed to Glide exactly as received, so search result thumbnails (and images elsewhere in the app) do not go through the app's URL routing. Images should load from the routed address wherever the app displays remote pictures.

Right now the search result row in getView inflates gc_nottime_itme and calls Glide with items.get(i).getP() unchanged, with img_bg as the placeholder and centerCrop. Every other image site in the app works the same way, sending the raw server string to Glide. The fix is to wrap the URL in Httpget.route(...) right before the load call and leave the stored data alone. The click listener keeps only the row index and reads from the list when tapped, so it still gets the original value. That matters because any code that reads the raw URL from the bean (the tap handler here, DeviceUtils.saveHead elsewhere) should keep the unrouted form.

The same wrap has to go in NewsListAdapter's thumbnail and grid loads, NewsAdBinder's icon and banner, and the head image in MyInfoStudentObserver. Those need the Httpget import; here I can use the fully qualified name. I still need to check how route handles null or empty input, since getP() may be missing. A test should confirm that Glide gets the routed URL and that the listener still sees the raw one.